The showDialog helper on CMYActivity takes parameters named data1 and data2, and its doc says only "dialog data 1/2". Callers can't tell what to pass. The signature and Javadoc should say plainly that the first is the dialog content and the second is the arguments used on confirm.

At present, CMYActivity.showDialog(ActionType, Object data1, String[] data2) is final and simply forwards its arguments to ActionDispatcher.getInstance(this).showDialog. The names and Javadoc say nothing about the meaning. From how the values are used, the Object is either the message text or an array of {content, confirm label, cancel label}, and the String[] holds the parameters run after the user confirms. I want to rename the parameters to message and args and rewrite the @param lines to match. That is the smallest change that makes the API self-describing without touching its behavior.

I'm keeping the Object type rather than splitting it into overloads. That would change the signature for every subclass and caller, and the dispatcher still takes the same shape anyway. Renaming Java parameters doesn't affect binary or source compatibility, so no callers need to change. It would be worth checking whether ActionDispatcher.showDialog's own parameter names should be aligned in a follow-up. There is no behavior to test beyond the forwarding itself, which stays identical.